The onboarding tests check account login and the migration of an old account's data, such as bookmarks. They never check the exchange of an old zMoney balance. A returning user with an old balance is offered a choice between fuel and Dotz. Nothing verifies that choosing Dotz completes, returns the user to the main screen, and gets recorded by the server so the offer is not made again. That path should be covered end to end.

The existing onboarding test class already drives an old account through login with the OldAccount helpers. It uses OldAccount.next to follow the started activity and OldAccount.call to hit the server through RetrofitInterface.apiService, and the bookmark test follows that pattern. I want a new test in the same style. It logs in a known user, moves past the first screen to the main activity, then starts ChangeOldZmoneyActivity directly with an Intent. I start it directly because the natural navigation to that screen probably depends on server state I don't want to depend on. I'll wait until the screen's texts contain "Você possui 0 zMoney". With a zero balance the fuel option should be hidden, so I assert that btn_fuel is GONE, then press btn_dots.

The test should pin down two outcomes. First, the next activity after the exchange is MainActivity. Second, the server has recorded it. For the second I read the saved AuthenticationModel from SessionManager under "USER" to get the user's email. I then log in again through doLoginLorbelor with "Android", an empty token and OldAccount.PASSWORD, and assert that getChangeOldPromotion is true. Checking the server rather than local state is what makes sure the choice is not offered again. The test needs imports for ChangeOldZmoneyActivity, MainActivity and AuthenticationModel.